The back-handling DisposableEffect registers its entry in a generic listener set rather than with the activity's back-handler dispatcher. The handler should be added to the dispatcher when the effect starts and removed when it is disposed, so back presses reach the composable and stop afterwards.

Case 20 of DispatchingFunction currently casts firstArg to a ListenerSet and secondArg to a ListenerEntry. It calls register on that set and returns a DisposeHandle of kind 5 carrying the same two objects. The problem is that the objects it should be working with are the back-handler dispatcher and the back handler from androidx.activity.compose.internal, so the generic listener types are the wrong ones. I'll cast to BackHandlerDispatcherCompat and BackHandlerCompat and call addHandler. I'll keep the local names and the DisposeHandle(5, …) construction as they are, so the dispose side still gets the same pair.

DisposeHandle has no branch for kind 5 yet, so it needs one. That branch casts first and second to the new types and calls removeHandler. Its class comment should also list what kind 5 undoes. The two halves have to agree on the types, or dispose fails on a cast. A test should check that entering the composition adds exactly one handler to the dispatcher and that leaving it removes that same handler.